The main activity is full of bare numbers and strings that stand for platform constants: system UI flag sums, gravity 0, layout sizes of -2, result code -1, intent action strings, storage state strings, SDK levels 28 and 30, paint flags and colours. The ad and share item types are also used as plain 0, 1 and 2. The version name and code are hard-coded, so they drift from the build. Comments exist only to explain what the numbers mean. I want the code to read in terms of the named constants, with the same behaviour, and the reported version taken from the build itself.

Today the activity works, but it reads badly. setFullScreen passes 5894 to setSystemUiVisibility, and only a comment says this means immersive sticky full screen. The ad code compares adIndex against 0 and switches on 0, 1 and 2, although ADTypeBanner, ADTypeRewardedVideo and ADTypeInterstitial are already declared for exactly that. Popups are shown with gravity 0, layout params are built with -2, onActivityResult tests -1 == resultCode, and intents use literal action and extra strings. getVersionName returns "2.6.0" and getVersionCode returns 94, so every release needs a manual edit that is easy to forget.

Most of this is a like-for-like swap. 5894 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so spelling out the flags gives the same value. The other swaps are just as exact: Paint flag 2 is FILTER_BITMAP_FLAG, colour -1 is Color.WHITE, drawColor(0) is Color.TRANSPARENT, gravity 0 is Gravity.NO_GRAVITY, 28 and 30 are VERSION_CODES.P and R, "mounted" and "mounted_ro" are the Environment media states, and unit 1 is COMPLEX_UNIT_DIP. I can drop the comments that only decoded a number. Comments that explain intent, such as the 8 dp padding, I keep in shorter form.

The ad type fields need more than a rename at their use sites. They are static finals assigned in a static block, so they are not compile-time constants, and Java will not accept them as case labels. Writing case ADTypeBanner would fail to compile. I will give the values at the declarations and remove the static block, which makes all six fields constant expressions. LoadingViewEnable and INCLUDE_CORNER_RADIUS_IN_SAFE_AREA move the same way, which keeps everything in one place. The values 0, 1, 2, 0, false and false stay the same, and they must, because native code uses the same indices.

For the share items, SNSIntent.add is called with 0, 1 and 2 for text, image and video. I would rather name those on SNSIntent than reuse the ad constants, which mean something else. I still need to check whether SNSIntent already has such constants, or add them with the same values. The loading popup task has the same habits (17 for centre, -1 and -2 for sizes, Integer.MIN_VALUE as a half-black background), so I will tidy it too. 0x80000000 as an int literal is the same value as Integer.MIN_VALUE.

The one real change in behaviour is the version. Taking BuildConfig.VERSION_NAME and VERSION_CODE means the native side now sees whatever the build declares. I need to check that the build config sets these to the values the game expects, and that BuildConfig is generated for this package. getVersionCode is annotated @Keep, so its signature must not change. Chained assignments such as size[0] = size[1] = 0 lose only their redundant parentheses, and the odd-width test uses 1 instead of 0x1.

A test should pin down the parts that could quietly go wrong. The flag expression in setFullScreen should still equal 5894. The ad switches should still send 0, 1 and 2 to banner, rewarded video and interstitial. onActivityResult should report success only for RESULT_OK. getVersionName and getVersionCode should match the build config values. A simple build will also confirm that the switch labels compile now that the fields are constants.